When a MultiItemTypeAdapter is wrapped in a HeaderAndFooterWrapper, item click and long-click callbacks report the wrong position. The number is offset by the number of headers, so listeners that index into the adapter's data get the wrong item, or run past the end of the list. Callbacks should receive the item's position within the inner adapter's own data.

Today bindItemListeners passes holder.getAdapterPosition() straight to onItemClick and onItemLongClick. That position comes from the RecyclerView, so when a HeaderAndFooterWrapper is the adapter actually attached, it counts the wrapper's headers first. The inner adapter's data list does not include those headers, so every position is shifted by getHeadersCount(). I could make callers subtract the offset themselves, but that repeats the fix at every use and needs them to know about the wrapper. It is better to do the translation once, where the position is read. At click time I check the holder's itemView parent. If it is a RecyclerView whose adapter is a HeaderAndFooterWrapper, I subtract that wrapper's header count.

NO_POSITION must pass through untouched, so I subtract only when the position is valid. The existing NO_POSITION guard keeps working after that. Footers don't matter here, because an item sits before them. If the parent isn't a RecyclerView, the raw position stays as it is. A test should wrap the adapter with two headers, click the first data item, and expect position 0. Without a wrapper, positions should stay unchanged.